The retrofit-created API interfaces carry misleading names such as RecordStore, SettingsRepository, SessionStore, AppPreferences, Analytics and PlaybackRepository. They read like local storage but are network API surfaces. They should be named after what they talk to, so readers and tests stop confusing them with repositories.

Today DashboardViewModelTest builds its SyncManager from apiFactory.create(RecordStore::class.java). It passes DashboardViewModel an apiFactory.create(SettingsRepository::class.java). Both are interfaces the ApiFactory turns into HTTP clients, yet the names suggest a local store and a preferences repository. The same mismatch runs through SwitchingProvider, where cases 24, 28, 32, 35 and 38 create these types through the factory. It also runs through MediaRepository, VideoViewModel, SyncManager's wiring, and the other view-model tests. I am renaming the types rather than adding wrapper aliases, because an alias would keep both names alive and the confusion with them.

In this test the change comes down to two swaps: RecordStore becomes AccountApi for SyncManager, and SettingsRepository becomes LinkLookupApi for the dashboard's lookup dependency. Field names like recordStore inside MediaRepository and VideoViewModel probably stay as they are for now. The other renames (SessionStore to ProfileApi, AppPreferences to FilesApi, Analytics to PublicApi, PlaybackRepository to LinksApi) have to land together, or the build breaks. The test only has to keep compiling and wiring the same objects. Its assertions stay unchanged.